The map screen's model no longer builds against the app's current shared APIs, and it lacks what the Android map view now expects. The map view already flips a focus-mode flag on a plain tap, publishes long-pressed coordinates for a pin-drop marker, and clears the selected exit by emitting null into the selection stream. None of these work with the model as it is. The model should compile again, expose those streams, and carry the recorded approach as a drawable coloured path, so that exit selection, focus mode and pin drops work on the map again.

Right now MapModel is written against names that have moved. It logs through AppLogger.logger and launches on AppScopes.scope. It reads the database through getDbRef(), takes a ConfigAccessor for settings, and imports the location-permission helpers, the string resources and defaultCameraState from packages that have been reorganised. The open exit annotation lives in its own viewAnnotations list. exitSelectionEvents only carries non-null ViewMarker values, so the Android map view's emit(null) cannot compile, and the loadingState and cameraEvents flows that view collects from are not there at all.

The fix is mostly a sweep onto the current surfaces. I switch logging to log, every launch to AppScopes.getScope(), and database access to the dbRef property. Settings becomes com.russhwolf.settings.Settings, which matches how UserRepository now declares it. The preference keys move to shouldShowDropzonesKey, shouldShowExitsKey and shouldShowProfilesKey, and the defaults stay false, true, true. The DAO calls move to allExitIds, getAll and listAllCountries, and analytics moves to trackEvent. defaultCameraState is now a function, so both the initial camera state and the startup recentre have to call it. The last known location comes from locationManager.locationFlow.value. saveLocation calls recordLocation, which I still need to check is reachable from here.

For the annotation, I could keep a separate annotation list beside the selection stream, but the view treats a null selection as "close the annotation". So I make exitSelectionEvents nullable and drop viewAnnotations. The annotation builder then emits a single ViewMarker with its fields mapped by name. clearFocus emits null and still sends the focus-cleared event afterwards on Main. The flow keeps replay = 1, so a late subscriber after clearFocus sees null rather than a stale marker. That is the behaviour I want. focusOnExit moves the camera before the selection is emitted, as it does today, and it uses the toViewMarker extension.

I add two flows for the view. One is a replaying nullable LatLng stream for the long-pressed pin. The other is a Boolean state flow, starting false, that the view toggles for focus mode. I leave the loadingState name alone because the view already calls it by that name.

Approaches also change shape. The colour-only flow gives way to approachesFlow from getRecordingState. The recorded GeoJSON string now becomes a GeoJsonPath in the first entry of ApproachManager.colors, labelled "recording". An empty string yields an empty list rather than a blank path, so the doc comment has to say "empty" instead of "null". visibleApproachesFlow switches to List<GeoJsonPath>, and whatever fills it in updateVisibleApproaches probably has to produce that type too, which needs a look. The combine still only emits once both sources have a value and still puts recorded paths first.

Tests should check these things. Clearing focus leaves the replayed selection null. The annotation call emits exactly one marker with the expected fields. An empty recorded path gives no entry, while a non-empty one gives one path with the first colour ahead of the visible paths. The three layer-visibility flows read the renamed keys with the same defaults. A burst of exit-table writes within the 2000 ms debounce triggers only one updateFromFilter run.